The Firestore screen should open cleanly when the practice data holds exactly two chapters. Today it seems to expect a third and probably fails when one is missing. Both chapters should load without error, because real practice data need not have three.

The existing test sets up Firestore test data, starts FirestoreActivity, and checks that the last QWERTY log reads "onSuccess: Chapter{id=9, name='Bonding', branchId=0}". Nothing covers the practice collection when it holds only a couple of entries. I suspect the activity reads practice chapters as if there were always at least three, perhaps through a fixed index or a lookup of a third document. If that read runs in a callback, it would throw while the main looper drains. The fix belongs in FirestoreActivity's reading code, which still needs a look. The goal is for it to handle however many chapters exist rather than assume a count.

To pin this down, I'm adding a test that feeds a practice map with only keys "4" and "7" ("Moles" and "Atoms"). It builds the activity through setup and idles the main looper. It has no assertion: it passes as long as startup and the queued callbacks finish without an exception, which is the failure I care about. The keys are deliberately not consecutive from zero, so the test also covers code that might build indices from a count.